The parameter names in the VIP view model are confusing. A value of type Purchase is called "status", a PurchaseState is called "statusInfo", and the inventory passed to the receipt callback is just "i". This makes the VIP update path easy to misread. I want the names to match what they hold, with no change in behaviour.

In the constructor, the listener lambda takes (enabled, status, statusInfo) and passes them straight to updateVipState. That method sets vipEnabled, then purchaseLive from the Purchase argument, then statusLive from the PurchaseState argument. Because the Purchase is called "status" and sits next to a LiveData called statusLive, a reader can easily think the wrong value lands in the wrong LiveData. In the anonymous ReceiptListener, onResult names its Inventory "i" and passes it to inventory.setValue. A single letter beside a field called inventory is easy to misread.

I'll rename the lambda and updateVipState parameters to purchase and state, and the onResult parameter to inv. I'll leave the fields purchaseLive and statusLive as they are. Their getters probably feed observers elsewhere, and renaming them would spread the change beyond this file for little gain. All the renamed names are local, so nothing else needs to change and behaviour stays the same. No new test is needed. Any existing test should still show that updateVipState puts the Purchase in purchaseLive and the PurchaseState in statusLive.